The base paper activity for CS Pro question papers is full of bare integers where Android and project constants belong: view visibility is set and checked with 0, 4 and 8, the launch intent uses 268435456 as its flag, span flags are 34, and the exam countdown type is 2. This makes the title, failure view, report container and countdown logic hard to read and easy to get wrong when edited. I want these replaced with the named constants they stand for, with no change in behaviour, so the intent of each call is obvious.

Right now the activity drives almost all of its UI state through raw numbers. refreshTitle shows middle_text with setVisibility(0) and hides mTimeCountView and mBottomBarStopText with 8. The error callbacks for fetching the paper and the answer details set failedView to 0. initTimeCounter hides the countdown view with 4 and sets the counter type to 2. The unfinished-questions dialog colours its text with ForegroundColorSpan ranges flagged 34. The static launcher sets intent flags to 268435456. Most importantly, the control flow in onCloseActivity and in the time-up onFinish listener branches on getVisibility() compared to 0. All of this works, but someone reading "getVisibility() != 0" has to remember that 0 means VISIBLE to follow why the time-up dialog is skipped while the report is showing.

The need is readability and resistance to slip-ups, not a functional fix. Each number maps to an existing constant: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), and 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE (0x22). The comment above the launcher already says the flag is FLAG_ACTIVITY_NEW_TASK, so the code should say the same. For the counter, TimeCounter already has a constant for the downward count, COUNT_TYPE_LOWER; I need to confirm in TimeCounter that its value is really 2 before relying on it, since that is the one mapping I can't check against the platform.

I'm doing a straight one-to-one substitution rather than anything broader, such as pulling visibility toggles into helper methods or introducing a local enum for openType. The openType and paperType comparisons (2, 5, 3, 4, 1) are also magic numbers, but they are project-level modes with no constant I can point to, and inventing names for them is a separate, riskier change. I'll leave those alone. Keeping the edit purely mechanical means behaviour is provably identical, which matters because this activity handles exam submission.

Imports are the only other thing to touch. View and Intent are already in use in the file, so nothing is needed there; Spanned is not imported yet, while SpannableStringBuilder and ForegroundColorSpan are, so I add android.text.Spanned next to them. Nothing outside this file has to change, since no signatures move.

The edge cases are about not flipping a comparison by accident. In onCloseActivity the first condition finishes when the report or failure view is visible, and the openType 5 branch only opens the report when it is not visible; those must stay as == VISIBLE and != VISIBLE respectively. The onFinish guard must keep != VISIBLE so the forced-submit dialog never appears on top of the report. I also have to keep INVISIBLE, not GONE, in initTimeCounter, because the countdown view keeps its layout space there while other places use GONE; swapping them would shift the title bar. For the spans I use EXCLUSIVE_INCLUSIVE and not the more common EXCLUSIVE_EXCLUSIVE, since only the former equals 34.

For verification, the compiled values should be identical, so the main check is that the build passes and a quick manual pass shows the same states: launching the paper from a non-activity context still works, the countdown appears only in openType 1 with a positive finish time, the failure view appears on network errors, back press behaves as before with the report open or closed, and the unfinished-questions dialog keeps its two-colour text. If there is a unit test around TimeCounter, pinning COUNT_TYPE_LOWER to the downward-counting behaviour would guard the one non-platform mapping.